The marshalling streams the DCOM code uses to write and read PDUs are named CdrOutput and CdrInput. CDR is CORBA's encoding, but what these classes produce and parse is NDR, the DCE RPC transfer syntax that DCOM runs on. The names mislead anyone reading the code or the tests, and they clash with the test names and comments that already talk about NDR streams. The stream types should carry names that say they write and read NDR. The server test helper for loopback connections should follow, so that callers and docs use one consistent vocabulary.

The loopback test helper builds every PDU through a stream from body(). body() makes a little-endian CdrOutput with alignment turned on. Bind PDUs, requests with an optional ORPCTHIS, and RemQueryInterface arguments are all written into that stream. Replies are parsed with a CdrInput that starts past the 24-byte header and skips an 8-byte ORPCTHAT when orpc is set. The class comment also says PDUs are "written with CdrOutput". Nothing about the encoding is wrong. The only problem is the vocabulary: the streams do NDR, and the rest of the code, such as the test class NdrStreamTest, already calls it that.

My plan is a straight rename of the two stream types to NdrWriter and NdrReader, with no change in behaviour. I considered keeping the old classes as thin subclasses or aliases for compatibility. That would leave two names for one thing, and the tests would drift between them. These look like internal types in the same package, so a clean rename is simpler. I'll still check whether anything outside the project refers to them.

In Loopback the new types go into every signature and local. That covers body(), bindPdu(), call(), sendOnly(), send(), stub(), objRefIpid(), export() and queryInterface(), plus the static readUInt32From used by status(). The class doc comment changes to say NdrWriter. The constructor argument order stays the same (little-endian flag, then stream or null), and so do enableAlignment(true), readFully and the readUInt32 calls. Every offset is already fixed in these helpers: 24 for the stub start, reply[2] == 3 to detect a fault, and reply.length - 4 for the trailing HRESULT. None of those move.

The rename reaches well past this file. ClientJobsTest, ServerJobsTest and NdrStreamTest all create or pass these streams. Their helpers that return an argument stream, such as refs, getIdsOfNames and invoke, must return the new writer type, or their calls to Loopback.call stop compiling. The main code has the same exposure through RpcHeader.write, BindRequest's constructor, StdObjRef's constructor and writeErrorCustomObjRef, ObjRef marshal and write, and the writeBody, readBody and readFault methods on call objects. All of them need the new types. The round-trip test name in NdrStreamTest that mentions CdrOutput and CdrInput should be renamed as well. I'll search for remaining textual mentions in comments and strings so no stale CDR wording survives.

One edge case is the static helper readUInt32From. Several tests call it through the class name, so it has to stay static on the reader with the same signature. It is also easy to miss a use in a generic position or a cast, and the compiler will flag those. A word-boundary search for the old names over the whole tree is the final check.

Since nothing changes behaviourally, the existing suite is the test. The NdrStreamTest round trip should still read back what was written: byte, short, UInt32, decimal, date and UUID. The GUID wire-layout assertion should still match byte for byte. In the server tests the bind_ack checks should still pass, meaning the context is accepted at ack.length - 24 and the transfer syntax is 2 at ack.length - 4. If all of that passes unchanged, the rename has kept the wire format exactly as it was.